The SeeWhoLikesMeFragmentTest tests set up "who liked whom" on the fake backend by repeating the same multi-line block again and again: lock the backend state, build a JSON connection with user_id, match_user_id and liked=true, and pass it to connect. The copies differ only in direction, so the point of each test (who likes whom) is buried in boilerplate, and the copies can drift apart. I want each test to state a like in a single readable line, with the wire format kept in one place. The tests should behave exactly as they do today.

Right now every scenario that needs a like builds it inline. It wraps a call to backend.state.connect in synchronized(backend.state) and passes a JsonObject with user_id, match_user_id and liked set to true. This happens in the blurred-admirer test, the comment test, youLikedListsWhomYouLiked, the nav-bar toggle test, the two-admirer like-back test and the premium profile test. The rate-limit part of the like-back test also builds the same object inline inside repeat(100) to use up my daily swipes. The only thing that varies is which id goes in user_id and which goes in match_user_id. That is precisely the detail a reader has to dig out of a four- or five-line block.

I'll add one private function on the test class that takes from and to, locks backend.state, and connects with the same three properties. Each call site then becomes like(admirer, me) or like(me, liked). The argument order matches the existing field order, from as user_id and to as match_user_id, so the direction reads naturally and matches what the inline code did. I'll give it an expression body that returns whatever connect returns. No caller uses that value, so nothing depends on it.

I considered a broader fixture, such as a builder for users plus their relations, or a helper on the backend state itself. That would change code outside this test file for a purely local duplication problem. A small private helper next to the existing tapChip helper fits the file's style, because the tests already use small private helpers like tapChip and openTab.

The main subtlety is locking. The helper takes synchronized(backend.state) itself, but two call sites already hold that lock. The comment test connects and then appends to backend.state.comments in one synchronized block. The rate-limit section flips the use-swipe-rate-limit toggle and then makes 100 likes in one block. I want to keep those outer blocks so the toggle, the likes and the comment each land atomically with respect to the backend's serving thread. Calling the helper inside them means taking the same monitor again on the same thread. JVM monitors are reentrant, so this is fine and doesn't deadlock. For the two-admirer case I'll write a plain for loop over bo and cy calling the helper. Each like then takes the lock separately instead of both being made under one hold. That should be harmless because nothing observes the backend until openTab runs afterwards, but it is a small difference from the present code.

The "gone$it" ids in the rate-limit loop aren't real users. The helper doesn't care, just as the inline code didn't, because it only forwards strings into the JSON. The comment test still builds its comment JsonObject inline, since that is a different record. After the rewrite I expect JsonObject to still be imported and used in this file, both by the helper and by the comment setup, so the imports can stay as they are.

No new test is needed, because this is a refactor of setup code. The existing tests are the check. The admirer-to-me cases still have to show a BlurredAdmirer and open the profile with premium. The me-to-liked cases still have to populate the You liked list and support the chip toggle. The 100 likes under the toggle still have to trigger the out_of_daily_swipes_error message when liking back cy. If any direction were swapped, those assertions would fail, which is exactly the guarantee I want.